Every login call adds another MotorInterceptor to the shared global HTTP client builder. After several logins, requests from clients built from it probably run the same interceptor over and over. Logging in should leave the global builder with at most one MotorInterceptor, however often it runs.

Right now `login` in `LoginModel` gets the global OkHttp client builder through `HttpUtils.getInstance().ConfigGlobalHttpUtils().getOkHttpClientBuilder()` and calls `addInterceptor(MotorInterceptor())` every time, with no condition. That happens before the separate service for the login request is built. So each login, and probably app start too, stacks one more instance onto that shared builder. Any client made from it afterwards would run MotorInterceptor several times per request.

The smallest fix is to keep the builder in a local variable and add the interceptor only when `interceptors()` has no `MotorInterceptor` in it. I check by type with `is`, not by instance, because a new instance is made each time. Moving the add out of `login` altogether would need a check that every other path sets it up first, so I leave that alone. The separate service setup after this stays as it is. A test should call login twice and assert that the builder's interceptor list holds exactly one MotorInterceptor.